In the horizontal header feed carousel, scrolling can misbehave once the holder has been bound more than once. Ad checks can fire repeatedly, and inserting an explore card ad refreshes far more cards than it needs to, which can cause flicker and wasted rebinding. The carousel should react to each scroll stop exactly once per bind. Adding an ad should update only the inserted card, so scrolling stays smooth and ads are placed predictably.

Today the method that sets up the header feed's RecyclerView attaches a PagerSnapHelper, sets a new HeaderFeedRecyclerViewAdapter, and adds an anonymous OnScrollListener each time it runs. Because a view holder is recycled and rebound, the same RecyclerView keeps collecting listeners. Every scroll stop then runs the ad-check logic once per stale listener, which probably explains the repeated insertions. I'll keep a reference to the listener in a field on HeaderViewHolder. I'll remove the old listener before creating and adding the new one. Clearing all listeners with clearOnScrollListeners would be simpler, but it could drop listeners added elsewhere, so removing only our own is the narrower choice. The snap helper is also re-attached each time. I'm leaving that alone here, but it may deserve a look.

Separately, when an ad is inserted with headerFeed.getList().add(adPosition, exploreCardAd), the code calls notifyItemRangeChanged(adPosition, size). That tells the adapter that existing items changed, not that one was added. It also uses the full list size as the count, running past the end of the shifted range. notifyItemInserted(adPosition) describes exactly what happened and lets RecyclerView shift later items itself. A test should bind the holder twice, simulate a scroll settle, and assert that only one ad is inserted. It should also check that the adapter receives a single insert notification at the ad position.